Screen-opening code is scattered across two intent helper classes and a pile of near-duplicate helper names (newIntent, newNamedIntent, createIntent, create, createSingleTop, newIntentTo and others). Reading a call site no longer tells you which launch flags a screen gets. We want one helper class with a few clearly named choices, and every screen, including the change-phone screen, moved to it without changing how any page opens.

In ChargePhoneActivity, two screens are opened through IntentFactory. The tv_rechage_right click builds a CallServiceActivity intent with IntentFactory.newIntent and forwards "states". The success branch of the request builds a RuleWebviewActivity intent with IntentFactory.newNamedIntent, carrying title, path and state. Elsewhere the same job goes through IntentUtil under other names, so the split is only naming debt. I'm moving this file to the one helper, IntentUtil, where intent names state their flags: newIntent, newSingleTopIntent and newSingleTopClearTopIntent. Both calls here become newSingleTopIntent. Before I rely on that, I still need to confirm that IntentFactory.newIntent and newNamedIntent really apply only the single-top flag. If either sets more or less, the mapping changes back-stack behaviour for the service page or the web page.

The extras and the surrounding logic stay as they are. That includes the getString("html") call, which prints a JSONException and opens nothing if the key is missing. Once every caller in the project is moved, IntentFactory can probably be deleted, but first I need to search for remaining uses. A test should check that each launched intent targets the right activity, carries the expected flags and keeps its extras unchanged.